The verify-code screen's binding class does not line up with the data binding library it extends. Its constructor takes a parameter type named only `f`, and it calls and overrides single-letter members (`a`, `b`, `c`, `e`), plus a text-setting helper reached as `android.databinding.a.b.a`. None of these matches the library's named API, so the class does not fit its `ViewDataBinding` base. The phone number, hint and "get code" label should bind as designed against the real library. The sibling binding classes have the same mismatch and need the same treatment.

Right now `VerifyCodeBinding` is written against names I cannot tie to anything in the library. The constructor takes an `android.databinding.f`. It fills its view slots through `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and requests rebinds through `e()`. It overrides `c()` to report whether bindings are pending and `a(int, Object)` to dispatch variables by id. The binding pass lives in `b()`, which pushes text through `android.databinding.a.b.a`. The shapes of these calls are clear from their arguments and bodies, but the names are unclear. Because of them the class does not override or call the members that `ViewDataBinding` actually declares.

The fix is to map each call to the library member it plainly stands for. The component type becomes `DataBindingComponent`. The slot lookup becomes `mapBindings` and the root tagging becomes `setRootTag`. The rebind call, used in `invalidateAll` and in each setter after `notifyPropertyChanged`, becomes `requestRebind`. The pending check becomes `hasPendingBindings`, the variable dispatch becomes `setVariable`, and the binding pass becomes `executeBindings`. The text helper becomes `TextViewBindingAdapter.setText`. I am keeping every body as it is. That covers the dirty-flag bits, the variable ids 53 and 65 in `setVariable`, the property id 21 that `setText` notifies, and the mask 17 covering phone plus the rebind bit. Only the names change, so the binding behaviour stays what it was.

The base class also requires `onFieldChange`, and this class has no override for it. The constructor passes 0 as the local field count to `super`, so nothing observable is ever registered. Returning false is therefore correct: no field change should ever mark the binding dirty. I considered keeping the odd names and adding thin forwarding methods, but that leaves two parallel APIs and still would not satisfy the abstract members. Renaming in place is simpler and matches the library's contract directly.

This is not confined to one file. `PhoneVerifyBinding`, `WalkDogEndBinding` and `RefreshListBinding` use the same single-letter calls and the same `f` parameter type. They need the identical mapping, including an `onFieldChange` that returns false. `RefreshListBinding` has no variables, so its `setVariable` keeps returning true unchanged. Other generated binding classes in the project probably share the pattern and still need a look. The `@Override` and `@SuppressWarnings` annotations have to end up on the right methods once `onFieldChange` sits next to `executeBindings`.

A test should inflate the verify-code layout through this binding and set a phone number. It should then execute pending bindings and check that both `hintText` and `phoneText` show that value. It should also set counting and text and check `getCodeText`. Before any set call, `hasPendingBindings` should report true, since `invalidateAll` leaves the rebind bit. After `executeBindings` it should report false. Calling `setVariable` with an unknown id should return false.